The recipe detail screen loads its images through calls with short, unclear names (c.b.a.c_2.t, p, n0, k0, p0) and callback methods named a, b, c and f. Nobody can tell what they do, and they do not match the image library's public API, so the screen is hard to maintain and probably does not build against the real library. These calls load the interstitial ad image, the "Qureka" banner background and the recipe thumbnail with its progress bar. They should use the library's normal, documented calls and callbacks, and the screen should behave exactly as it does now.

There are three image loads in Act_RecipeDetail. The interstitial dialog shuffles Act_RecyclerMainList.interstitialAdList and loads the first entry's image URL into img_main. The "Qureka" branch checks that bannerAds is not empty, shuffles it, and loads the first banner into an anonymous target: its c callback sets the drawable as bannerLayout's background, and its f callback is empty. The thumbnail request is held in a variable typed i<Drawable>. It gets a listener whose a and b methods both hide progressBar and return false, and it is then loaded into thumbnailView. Nothing in these names says which is the success path and which is the failure path. The parameter types q and com.bumptech.glide.load.a_2 are just as unclear.

The fix is to write each call in the library's public vocabulary without changing what it does. The entry call becomes Glide.with, p becomes load, n0 and k0 become into, and p0 becomes listener. The request type becomes RequestBuilder<Drawable>. The anonymous target becomes a CustomTarget<Drawable> with onResourceReady and onLoadCleared, and the listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. Going by the parameter lists, b takes the exception and a takes the resource and data source, so b becomes onLoadFailed and a becomes onResourceReady. Both bodies are identical anyway, so a swap would not change behaviour. I keep the contexts as they are: the two ad loads use getApplicationContext() and the thumbnail uses this. I could have wrapped the calls in a small helper, but the point is readability against the documented API, and a one-to-one rename keeps the change easy to check.

Some edge cases matter. Both listener methods must keep returning false so the library still puts the drawable into thumbnailView, or shows its failure handling, after the progress bar is hidden. Returning true would leave the view empty. The banner target's onLoadCleared stays empty, so the background set in onResourceReady is not removed when the request is cleared. That is the current behaviour, and I only note it here. The shuffle before the banner load still comes after the size check. The interstitial path calls get(0) on interstitialAdList, and I have not checked whether that list can be empty there, so that still needs a look.

Several other things must agree with this file. The imports change from the short packages to com.bumptech.glide and its request, target, transition, engine and load packages. The detail screen reads Act_RecyclerMainList.interstitialAdList and adType, so the static fields in that activity must carry those names, and that class's field renames need to land together with this. Act_FavouriteRcp has the same banner-target pattern and the same unclear action bar and RecyclerView calls, so it should get the same treatment. The transcoder classes also have to implement the public ResourceTranscoder and Resource types so the whole module builds.

A test should pin down behaviour, not names. The thumbnail's progress bar must end up GONE both when the load succeeds and when it fails, and the image must still show in thumbnailView on success. With adType set to "Qureka" and a non-empty bannerAds, bannerLayout's background should be set to the loaded drawable. The interstitial dialog should still show an image in img_main.